The account security screen reaches view-model members and constants only through duplicate alias names: a `getUserInfo` wrapper that just forwards to the bind-info request, and `Constant.AppID`, which is the same value as the WeChat app id. These aliases are being removed project-wide. The screen should keep loading bind info and starting WeChat authorization exactly as it does now, using the canonical names.

On this screen, `initView` calls `mViewModel.getUserInfo()`, and so does the WeChat item's click handler. In `LoginViewModel` that function is only a thin alias documented as the same request as `getUserBindInfo`. The click handler also builds the WeChat API with `Constant.AppID`, which is defined as `SecretKey.WX_ID`. `Constant` also has a twin, `WX_APP_ID`, with the same value. Keeping several names for one thing makes callers inconsistent, and the aliases are going away. Once they do, these calls no longer compile. So I call `getUserBindInfo()` directly in both places, import `SecretKey`, and pass `SecretKey.WX_ID` to `WXAPIFactory.createWXAPI`. I keep the `Constant` import because the file probably still uses other members of it.

The click handler's behaviour stays as it is: it still creates a new API object on every tap with the signature check turned on, refreshes bind info, and then hands off to `ActionDispatcher(this, 10)`. Other screens need the same treatment, for example the wallet binding screen that used `Constant.WX_APP_ID`. A search for any remaining use of `AppID`, `WX_APP_ID` or `getUserInfo` on this view model is still needed. A check should confirm that bind info loads when the screen opens and that the WeChat tap still uses the same app id.